Several SDK tests, including the server-response job test, each carry private copies of the same helpers: waiting for the SDK's command and task threads, adding a task through a config change, and simulating a Wi-Fi connection. The copies have drifted apart in timeouts and in how they wait. The server-response test's version even runs its block once on every executor it drains, not once on the command thread. These tests should share one consistent set of helpers so they behave the same way and new tests don't copy the code yet again.

Today this test has three private helpers. `onCommandThread` loops over the command executor, the task executor and the command executor again, with a 20-second latch each time. On every pass it runs the caller's `read` block and keeps the last value. `connectWifi` sets the shadowed active network to a disconnected Wi-Fi network and then a connected one, calls the registered callbacks with `onLost` or `onAvailable`, and idles the main looper for three seconds after each step. `receiveServerResponseTask` builds a task item and wraps its whole config update in `onCommandThread`.

That wrapping is the real problem, beyond the duplication. The block loads the config, appends the item, stores it and notifies the config observer, so it runs three times: twice on the command thread and once on the task thread. The task can be appended more than once, and `onConfigChanged` fires off the command thread. The video test has the same helper with a 30-second timeout. The scheduling test already has the better shape: post an empty runnable to each executor to drain it, then run `read` exactly once on the command executor. The copies have drifted, and each new test copies whichever one is nearest.

So I am taking the scheduling test's form as the single shared version and moving it into one object in `app.core`, next to `SdkServiceLocator`. It keeps a default timeout of 10 seconds and accepts an override. Beside it goes a config helper that appends a `TaskItemConfig` to the tasks in force on the command thread, and a `connect(type, leaveFirst)` that generalises `connectWifi`. Keeping the "drain, then read three times" variant would preserve the repeated side effects. A per-test base class would tie the tests to one hierarchy. Plain imported functions fit how the tests already call these helpers.

In this file I need to keep the existing behaviour where it matters. `connectWifi` always disconnected first, so the call becomes `connect(ConnectivityManager.TYPE_WIFI, leaveFirst = true)`. The connection trigger probably needs to see a change, not just a connected state. The 20-second waits stay by passing 20 to both `onCommandThread` and the config helper, because a UDP test with an 800 ms echo window plus result sending may outrun the 10-second default. `receiveServerResponseTask` stops being an expression body wrapped in `onCommandThread`. It only builds the item and hands it over. Its return value was never used, so dropping it costs nothing. The imports for `Context`, `NetworkInfo`, `Looper`, the Robolectric shadows, `Duration` and the latch types leave this file.

The other copies go at the same time. The video test passes its 30 seconds, and the scheduling test drops its own `onCommandThread` and connectivity code. Any further tests with copies of these helpers still need a look so that nothing keeps a private version. The helper also has to keep `disconnect` out of scope when `leaveFirst` is false, so tests that just connect see a single `onAvailable`.

Regarding tests: the existing assertions carry the check. `runTask` still expects exactly one stored `THROUGHPUT_SERVER_RESPONSE` row via `single()`, which is sharper now that the item is added once. The speed-test loop still expects no stored results for the tasks whose jobs are latency, download, upload and send. I'll run this class, the video test and the scheduling test together to confirm that the shared waiting and the one-shot config append give the same outcomes as before.